The contact refresh task has two problems. When the device has no contacts, or reading them throws, the contacts cursor is never closed. The import can also finish without telling its listener anything: some failure branches and any exception leave the caller waiting forever. Every outcome should be reported, and the cursor should always be released.

Right now the contacts cursor is closed only inside the `cur.getCount() > 0` branch, after the `do/while` loop. An empty result leaks it, and so does any exception thrown while the phone sub-queries run. Moving `cur.close()` into a `finally` around the whole block covers both cases without duplicating the close call. A plain `else` would only fix the empty case. In the phone-number validation, the catch path should leave `isValid` explicitly false, so an unparseable number never counts as valid. Setting it there is clearer than relying on how the variable happened to be initialised.

In the import part of `doInBackground`, one nested condition only calls `imp_process.Imp_Fail_precoess("")` when its inner check fails. When the outer check fails, nothing is reported. The broad `catch (Exception e)` also only logs. I'm adding the fail callback, null-guarded like the existing calls, to that missing `else` and to the catch. That way the listener always hears success or failure. A test should check that an empty contacts result still closes the cursor. It should also check that both a failing outer condition and a thrown exception reach the fail callback exactly once.